When the inventory opens, the cursor should land on the totem slot, but at any GUI scale other than 1 it lands in the wrong place. The slot centre is worked out in GUI units while the window cursor uses real window coordinates. The cursor must land on the slot at every scale.

Right now `ManualtotemClient` centres the inventory using `screen.field_22789` and `field_22790`, which are the scaled screen width and height. It adds the slot offset plus 8 and passes `mouseX` and `mouseY` straight to `GLFW.glfwSetCursorPos`. GLFW expects window coordinates, not GUI coordinates. So whenever the GUI scale factor from `method_4495` is above 1, the cursor lands too close to the top-left corner. The fix is to keep the slot maths in GUI space and multiply both coordinates by the scale factor only at the GLFW call. That keeps the layout logic readable. I also rename the comment, because these values are GUI positions, not absolute ones.

The expected cursor strings in `ManualtotemClientTest` (`SLOT_20` and the main-inventory case) have to change to whatever the harness now produces. The harness probably needs a look to confirm which scale it runs at. The tests should pin the scaled position for both a hotbar slot and a main-inventory slot.